EventTracker is declared as an implementation of the ReportStore interface, but that abstraction no longer fits. The event item API is also being renamed from "status" to "state". The tracker should stand as a plain concrete class. Its callers should keep working with the same saveEvent, markEvent and getStats behaviour.

Right now EventTracker implements ReportStore and overrides saveEvent, markEvent and getStats. saveEvent builds an EventItem, calls setStatus(1), resets the retry count, sets the expiry from the current time plus the track's expire duration, and inserts the item through db. The event item setter is being renamed to setState, and the debug flag becomes TrackerDebug.enabled in other places. So the old setStatus call would no longer compile. I'm also dropping the ReportStore interface. I keep the three methods public with the same signatures and, apart from the setState rename in saveEvent, the same bodies, so their behaviour doesn't change; only the override modifiers and the supertype go away.

Anything typed as ReportStore, or that injects EventTracker through it, probably needs a look so it refers to EventTracker directly. Other readers of EventItem, such as the cursor mapping in TrackerUtils, also move to setState. A test should check that a saved event still carries state 1, retry count 0 and the computed expiry. It should also check that getStats still returns two zeros when nothing has been recorded.